The update-prompt and rate-prompt helpers carry two misspelled identifiers. The static flag that tracks an open dialog is spelled sIsRuning, and the launch-count parameter of setup is called lunches. Both typos are baked into code that other people read and call, so the spelling looks careless. The lunches name also hides what the argument means: it is the number of launches before the prompt appears. Please correct the spellings in both helpers so the names say what they mean. Behaviour must stay exactly as it is now.

AppUpdater keeps a private static boolean, sIsRuning, that marks a dialog as open. showUpdateDialog sets it to true before building the dialog. Each of the three buttons sets it back to false after dismiss, and so does the onCancel listener. tryShowDlg returns early while it is true or while "dontshowagain" is stored in its preferences. The public static setup takes an int named lunches and stores it in LAUNCHES_UNTIL_PROMPT. AppRater repeats the same structure with the same two misspellings.

The problem is only the names. The flag should be sIsRunning and the parameter should be launches. The flag is private, so renaming it touches just its declaration and its uses inside each class. Those are the initial assignment, the set in the show method, the three button handlers, the cancel listener and the guard in tryShowDlg. If one use is missed, the class won't compile, so the compiler catches any gap.

Renaming the parameter doesn't affect callers, because Java binds arguments by position. The argument order (days, launches, message, title, yes, no, later) stays the same, and callers of setup need no edits. I could also rework the shared logic the two classes clearly duplicate, but that would mix a refactor into a spelling fix. I'll keep this to renames in both files so the change stays easy to review. The Russian comments, the preference file names ("AppUpdater" and "apprater") and the "dontshowagain" key all stay as they are. Changing a key would reset users' stored choices.

Other places may still use the old spellings, such as comments, documentation or a third copy of this helper. A project-wide search for "Runing" and "lunches" will show whether anything is left. The behaviour to protect is the open-dialog guard. While a dialog is showing, tryShowDlg must return early and show no second dialog. After any button press or a cancel, the flag must be clear again. There is no behaviour change to test for. A successful build, plus a quick manual check that the prompt still appears once and then closes, is enough.